The launch test, and the shared setup in the test base, read the home screen's node name and "time left" text right after the user time becomes available. The UI may not have updated yet, so the assertions can fail intermittently. The tests should check the settled screen reliably.

Right now the launch test binds the VPN service and follows the started HomeActivity. It then waits until UserManager reports a positive user time and immediately reads the node_name and time_left TextViews, expecting "Japan Free 1" and "1 hour 59 minutes ". The helper in AppTestBase that returns the home activity ends the same way. waitFor only ensures the data exists. The code that pushes it into the views probably runs as work posted to the main looper, possibly with a delay. Under Robolectric's paused looper that work does not run by itself, so the text can still be stale when it is asserted.

I will advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after the wait, in both places. Plain idle() would not run tasks scheduled with a delay, and I am not sure the UI update has none. One second should cover a short delay, though that still needs a look. A countdown timer could also tick during that second. The test should pin down that the exact expected strings appear after this settling step.